Three third-party interface entries, the withdrawal-ruling pull, the judicial-confirmation application push and the party-change sync push, still carry numeric codes. At least two of those codes ("4" and "6") are also used by the mediation-result and person-callback entries. Resolving a code can therefore land on the wrong interface. These three entries should stop claiming any code, while their names stay usable.

In ThirdPartyInterfaceEnums, PULL_WITHDRAW_BOOK has code "4", which is the same as PULL_MEDIATION_RESULT. PUSH_JUDICIAL_CONFIRMATION_APPLY has "6", the same as PULL_CASE_PERSON_CALL_BACK. Any code-based matching that walks the values in declaration order would hit the older entry first, so "4" and "6" could never reach the mediation-result or callback entries. PUSH_CASEUSER_SYNC's "10" probably collides, or is retired, in the same way, but I still need to check the rest of the enum for another "10". I am keeping the three constants and blanking their codes to empty strings rather than deleting them. Other code may still refer to them by name, and deleting them would break that.

The edge case is the empty string itself. Three entries will now share "", so any lookup given an empty or missing code would match whichever of them is declared first. I need to look at the callers that resolve by code and make sure they reject blank codes. A test should pin down that "4" resolves to PULL_MEDIATION_RESULT, that "6" resolves to PULL_CASE_PERSON_CALL_BACK, and that a blank code resolves to nothing.